The batch name comparator, which orders Batch items by name case-insensitively, borrows its comparison helper from the Compose UI helper class, and that class is being reorganized. A plain model-level sort should not depend on UI code, where a rename or removal there would break sorting. The comparator should keep ordering batches exactly as it does now, with names differing only in case comparing equal, while no longer relying on the UI helpers.

NameComparator switches on a kind value. Every branch, the three numbered cases and the default, does the same thing: it lowercases both Batch names with Locale.ROOT, checks each result through Intrinsics.checkResult, and returns ComposeHelpers.compareNullable of the two strings. The only tie to app.ui.compose.ComposeHelpers is that null-aware compare. ComposeHelpers is changing around it: OptionMenu becomes ContextMenu, packSize becomes packFloats, LabelText becomes MarkdownContent, and new classes appear for OptionScreen, AsyncImage and BackHandler. A sort in the model layer should not follow that churn, and compareNullable may well go or be renamed as well.

The Kotlin standard library already has the same operation in kotlin.comparisons.ComparisonsKt.compareValues. It puts null before any non-null value and otherwise uses compareTo, which is what a null-aware compare of two Strings needs. I could write a local helper or call String.compareTo directly, but compareValues is already available and keeps the null handling. The lowercased names should never be null after checkResult anyway. So I replace the ComposeHelpers import with ComparisonsKt and change the call in all four branches. The lowercasing, the Locale.ROOT choice and the comment about case-only differences stay as they are.

Afterwards I need to search for any other callers of ComposeHelpers.compareNullable before deciding whether that helper can be dropped. A test should confirm that names differing only in case compare as 0 for every kind value. It should also check that the order stays alphabetical regardless of case, for example "apple" before "Banana", and that the sign of the result is unchanged from today.